The tools menu, the crack-touch, fire and electric prank screens, and the settings screen have no stable ids that code outside the generated resources can reference. Tests cannot find the menu buttons, the touch area, the crack image, the fire container, or the difficulty, flame count, sound and dark theme controls. We want these views addressable the same way as the existing list and fast-scroller ids, so the screens can be driven and checked.

IdRes is a final holder class that re-exports R.id values as public static final ints annotated with @androidx.annotation.IdRes. Right now it ends at list and fastScroller. The new SettActivity already calls findViewById(IdRes.difficulty), and the new Robolectric tests click IdRes.textButton, IdRes.settingsButton, IdRes.fireButton and IdRes.electricButton and touch IdRes.touch_layout. Those names don't exist yet, so nothing compiles. The fix is to add one constant per view, following the same pattern as the existing ones, so everything goes through this single indirection and not straight to R.
Naming is uneven, and I'm keeping it that way on purpose. Menu buttons keep their camelCase R names. touch_layout, crack_image and fire_container keep their snake_case names because the callers already use them. flame_count and dark_theme are exposed as flameCount and darkTheme, the same way fast_scroller became fastScroller. Each R.id still has to exist in the layouts, so the menu, touch, fire and settings XML needs a look. The tests should check that all nine menu buttons are shown, that each opens the right activity, and that each settings control writes its preference right away.